The cell animation helpers are hard to read: CellScaleUpdater takes a constructor argument with a meaningless name and wraps its null check in a needless Bitmap cast. This should be tidied so the intent reads clearly, without changing animation behaviour.

CellScaleUpdater stores a CellLayout, a BitmapHolder and an index. The index arrives as a parameter named i and is assigned to pos. In onAnimationUpdate, it casts bitmapHolder.getTag() to Bitmap only to compare it with null, and cancels the animator once the outline bitmap is released. The cast adds nothing, because a null check gives the same result without it. I am renaming the parameter to pos so it matches the field, and dropping the cast. After that, the Bitmap import is probably unused, so I remove it.

This is cleanup only. The cancel-on-null path and the index handling stay the same, and the comment that pos must be valid for outlineAlphas and outlineRects still holds. The sibling helpers get the same treatment: CellParamsUpdater's i through i4 become startX, endX, startY and endY. Any test only needs to confirm that the animator still cancels when the holder's tag is null.